The article feed fragment no longer builds against the code around it. It calls several opaque single-letter methods where the normal RecyclerView and AppBarLayout calls belong. It uses view-binding field names, model property names, adapter accessors and listener callbacks that the current layout, models, adapter and base class do not expose. The tag search and article detail screens are being moved onto the same updated APIs. The fragment needs to compile again and keep its current behaviour: paging, pull-to-refresh, filters, the banner, analytics on open and click, and the empty state.

Right now the fragment's setup code calls `k(...)` and `o(...)` on the recycler view, and the code that shows a page of results calls `d(...)` on the app bar layout params. It is unclear what those single-letter methods are meant to be. From context they can only be adding an item decoration, adding a scroll listener and setting scroll flags, so I'll use `addItemDecoration`, `addOnScrollListener` and `setScrollFlags`. The spacing decoration is built with `DimenUtils.dpToPx(8f)`. The tag search activity is switching to `dpToPx(8)`, so I'll pass the integer form here too.

Most of the other breakage is renames the fragment never picked up. The binding exposes `recyclerviewValnoRen` and `layoutSwipeRefresh`, not `recyclerViewValnoRen` and `swipeRefresh`. The new tag-search binding keeps its own `swipeRefresh`, so that name can't simply be assumed for this layout. The filter model uses `active` instead of `isActive`. Banner and content-type objects give `mobileBannerUrl`, `description` and `name` as properties rather than getters. The adapter gives `getItems()` rather than an `items` property. `isSafeToUpdate` is a function. The base class field the screen-tracking code resets is `contextSent`, not `dyContextPending`. I'm only changing names at these call sites. The flow around them stays as it is: the swipe-refresh `post` with the `_binding` re-check, the early return to the bundled banner when there is no first URL, and the loop that reads active filters.

The listener interface has changed shape. `onItemClick(position)` is now `onPositionSelected(position)`, and `onItemSelected` takes a non-null `ValnoRenItem`. The tag search activity is making the same rename, so both implementers stay in step with the adapter. The adapter's `replaceItems` and `addItems` now expect non-null elements, while the feed can still hand back nulls inside the list. I'll pass `articles.filterNotNull()` rather than widening the adapter type. That keeps the rule "page 1 replaces, later pages append" exactly as it is.

`queryParams` becomes `MutableMap<String, Any>`, which matches the tag activity and what the view model's fetch probably takes. I also have to check that every write into it is non-null, for example when the article-filters string is built. Deep-link params are cast to `HashMap<String, String>`. That is an unchecked cast on a serializable, so a null key or value from an odd deep link would only fail later. The declared type of `pendingParams` needs a look so it agrees with the cast.

The one semantic point is the video category for click tracking. The item no longer has `isVideo()` or `hasVideo()` methods. What it has are `hasVideo` and `hasVudoo` flags, so an item is "video" when either flag is set and "article" otherwise. That is the closest match to the old two-flag rule. The comment above it still mentions isVideo and needs a look so it doesn't mislead. The banner URL still goes through `!!` after the emptiness check, which is fine because the check already covers null and empty.

A test should pin down a few things. Page 1 replaces adapter contents and page 2 appends. Null entries in a page are dropped, not passed on. An empty first page with article filters present shows the empty state with the clear option. Clearing filters sets every filter's `active` to false and refetches. A click on an item with `hasVudoo` set alone is tracked as "video". Beyond that, the main check is that the module compiles, since most of the work is aligning names.